The scroll bar setup in ScrollBarFragment calls library methods through single-letter names such as s, r, p and q, and builds its indicator from a class named a. Nobody can tell what each call does. The calls should use the library's real, readable API so the scroll bar can be read and maintained.

Right now setupScrollBar finds the DragScrollBar and calls s with the recycler view. After calling applyScrollBarColors, it calls r with a new instance of a from the materialscrollbar package, passing true. applyScrollBarColors calls p and q with the accent colour, but only when scrollBar is not null. Those names tell a reader nothing. The same kind of cleanup is going on elsewhere: StorageAdapter moves to RecyclerView.ViewHolder and notifyDataSetChanged, and the drawer fragment moves to openDrawer and closeDrawer. So I map each call to its named counterpart: setRecyclerView, setIndicator with AlphabetIndicator, setHandleColor and setHandleOffColor.

The risk is mixing up the pairs. I'm inferring that p is the handle colour and q the off-handle colour. That matters less here because both get the same accent colour, but I still want the right method on each line. I keep the null check, the order of the calls and the true flag exactly as they are. A build against the named library API is the real check. A simple UI test can then confirm the handle takes the accent colour and the alphabet indicator appears when dragging.